Throughout the app, every place that opens the shared database passes a bare 0 as the open mode. Readers cannot tell which mode is meant without looking it up. The calls should state the intended private mode by name, and database behaviour should stay exactly the same.

In this activity, both the save path and `load(int idx)` call `openOrCreateDatabase(ApiDemos.dbName, 0, null)`. The same literal appears in `bank`, `ger_list`, `estimate01`, `chart2`, `chart3`, `inapp`, `lastdan_list` and other activities. The 0 means private mode because the platform defines private mode as 0. I'll replace it with `Context.MODE_PRIVATE` at every call site. That constant's value is 0, so the database file, its location and its access stay as they are. I'm choosing this over a project-level wrapper or helper because it keeps each call readable where it is and adds nothing new to maintain.

Each file also needs `android.content.Context` imported. Several files lack it and need the import. For this file and a few others, I still need to check whether the import is already there before compiling. A test should confirm that existing data still loads through `load` and through the other list screens after the swap.